Several Robolectric test classes each carry their own private copy of the same small helpers: one finds the screen on top of the main activity's navigation stack, one finds that screen's list, and one checks whether a word is in the suggestion word index. The copies are identical and drift apart easily. Tests should share a single definition so that a change to navigation or the lexicon query is made once.

Today UpdateTest, SearchTest, FeedTest, ReadingTest and LoginTest each define a private top(MainActivity), which takes the last entry of main.navigator.fragments. Most of them also define list(MainActivity), which looks up android.R.id.list in that fragment's view. UpdateTest and SearchTest also define inLexicon, which runs a parameterized query against ww_lexikon through DatabaseManager's product database and reports whether the cursor has any rows. Reader has package-private copies of top and list. Host already serves as the shared test utility, with waitUntil and login, so I am moving these three helpers there as public statics. Public matters because the tests live in the update, search, feed and content packages.

The callers switch to static imports of Host.top, Host.list and Host.inLexicon. Reader calls Host.top directly and drops its now-unused Fragment import. LoginTest keeps its own list(Fragment) overload because it takes a fragment, not the activity, so only its top goes. The behaviour has to stay exactly the same: top still assumes a non-empty stack, and inLexicon still closes its cursor. The existing tests passing unchanged is what pins this down. The stale Cursor, DatabaseManager, Fragment and ListView imports left in the callers still need a look.